When I dial a channel number on the remote in live TV, the channel often jumps too early. Typing two or three digits slowly makes it play only the first digits, because the countdown starts from the first key press and not the last. Typing a very long number crashes the screen. The number should play two seconds after the last digit, and extra digits should be ignored safely.

Right now every digit press creates a fresh Timer and schedules a one-shot task after sDefaultTimeout/5, which is 2000 ms. Nothing cancels the earlier timers, so the first press's timer fires first. It plays whatever dialChannelNum holds at that moment and resets it to 0. A slow second digit can then land after that reset. The digits are also joined as text and parsed with Integer.parseInt, so once the joined string passes the int range it throws NumberFormatException, and nothing catches it.

I'll keep a dialTimer field and cancel the previous timer before storing and scheduling the new one. That turns the window into "2000 ms after the last digit" without reworking the TimerTask flow. Around the parse I'll catch NumberFormatException and keep the value dialed so far, so an overflowing digit is just dropped. The leading-zero behaviour stays as it is. LivePlayerActivity has the same dialing code and needs the same fix. A test should check that three digits pressed under 2000 ms apart play the full number once, and that an eleventh digit neither crashes nor changes the value.